On the post screen that is opened with a banner, the picture grid and the image list that goes out with the post drift apart. A picture that came in with the banner but has no tags is left out of the published images. A picture the user deletes from the grid comes back after the next pick-and-edit round. The post should hold exactly what the grid shows, in the same order: kept pictures with or without tags, no deleted ones. Users need the published post to match what they see before they send it.

In SpreadPicAndVedioActivity, the banner's images are copied into jsonImages2 inside a loop over listEditImages. The put into jsonImages2 sits inside the branch that runs only when getLabel() is non-null. So an image with a null label list is dropped, and every index after it shifts. The delete listener then calls jsonImages2.remove(position) with the grid position, which can remove the wrong entry. It also leaves jsonImages alone. The comment I am about to write says the next getPicFinish merges that list back, and that explains why a deleted picture returns.

My fix is to keep the label copy conditional but always put the object into jsonImages2. Every grid slot then has one entry at the matching index. In onItemDelete I keep the object that jsonImages2.remove returns and take that same instance out of jsonImages. I compare by reference, not by content, because two pictures could share a URL or an id. I walk jsonImages from the end so removing one entry does not skip the next. I could instead rebuild jsonImages from jsonImages2 after each delete, but I'm not sure jsonImages holds only the same objects. Removing by identity changes the least. This only works if jsonImages holds the same JSONObject instances that jsonImages2 does, and I still need to check that in the getPicFinish merge. If they are copies, nothing gets removed.

Edge cases: an image without labels now goes out with no "label" key rather than being left out. I need to look at whether the receiver of MessageEditPicBack handles a missing key. A delete at a position past the end of jsonImages2 should be out of reach now that the indexes line up.

The test opens the post with a banner holding one untagged image with id 5. It runs two rounds of add, pick and confirm edit. After the first round it deletes the new picture at grid position 1. The last MessageEditPicBack must hold exactly two images: the banner image with id 5 first, then the second upload's URL from the store. That checks both that the untagged picture is kept and that the deleted one stays gone.